The shape-resizing code in ShapeTracker2, and the other trackers and group actions that work with it, relies on geometry types and methods with unclear single-letter names. Examples are a point type `q`, a path type `h`, and calls like `at.a(...)`, `rPath.c()` and `newBound.f()`. They are hard to read and review, and they do not match `WriteShapeBoundsTracker`, which already uses `Point2D.Double` and `createInverse()`. The rotation-aware resize math should be written against the standard `java.awt.geom` names (`Point2D`, `GeneralPath`, `transform`, `getBounds2D`, `getCenterX`/`getCenterY`, `getX`/`getWidth` and so on), with behaviour unchanged.

In the rotated-resize branch of `ShapeTracker2`, the present code builds an inverse rotation with `rot.createInverse()` and wraps the two touch points in `q` objects. It maps them through `at.a(src, dst)` and reads their coordinates through fields `a` and `b`. The result is clamped against `threshold` for each of the four corner modes (`MODE_RESIZE_NE`, `SE`, `SW`, `NW`). It then obtains an `h` path from `PathPool`, rotates it with `rPath.a(rectRotate)`, and takes bounds via `rPath.c()`. It rotates back around `rotatedBound.n()`/`.o()` and finally reads `newRect.a()`/`.b()` and `newBound.f()`/`.e()`. From context these correspond to transform, getBounds2D, getCenterX/getCenterY, getX/getY and getWidth/getHeight, but nothing in the names says so.

The need is readability and consistency. These names make the geometry nearly impossible to check by eye. `WriteShapeBoundsTracker` already mixes readable `Point2D.Double` and `getRotateInstance(...).createInverse()` with the cryptic `trs.a(s, s)` and `path.c()`. So the same codebase speaks two dialects, and whichever geometry classes the project actually compiles against probably need to expose the standard names for this to build. That part still needs a look across the project.

I am going with a straight rename to the standard `java.awt.geom` API rather than adding local helper wrappers or comments that explain what `a` or `c` mean. Wrappers would add indirection without fixing the call sites. Comments would rot. The standard names are the ones `Rectangle2D.Float` and `AffineTransform.getRotateInstance` are already used under, so this finishes a pattern the file already started.

For the point type I pick `Point2D.Float`, because the event coordinates are floats and the existing code casts the results back to float anyway. The `(float)pts[1].y - (float)pts[0].y` arithmetic stays as it is. The clamping with `Math.min`/`Math.max` against `threshold` and the order of operations must not move. In the second rotation step, `createInverse()` is applied to `getRotateInstance(...)` around the rotated bound's centre, same as before. `NoninvertibleTransformException` is still thrown from the same two places. The final assignment still takes only the origin from the re-centred rectangle and keeps the resized width and height from `newBound`.

The same renaming applies together in `ShapeTracker`, the drag-delta and path-bounds code, in `WriteShapeBoundsTracker`, and in `GroupShapesAction`. In `GroupShapesAction`, `shapeBounds.d(...)` becomes `setRect`, `bound.c(...)` becomes `add`, and the static `AffineTransform.a(...)` becomes `getRotateInstance`. Other files probably use the same names and should be searched for `java.awt.geom.h`/`q` imports. I am not touching pool handling. The existing comment notes that the pooled path is not recycled when the inverse throws, and that is worth a separate look, not part of a rename.

A test should pin the numeric behaviour. For a shape rotated by, say, 30 degrees, feed two known event points through each resize mode. Assert that the resulting `x1`, `y1`, `x2`, `y2` match the values computed independently from the same rotate/inverse/bounds steps. Also cover the threshold clamp by dragging past the opposite edge and checking that width or height stops at `threshold`. A zero-rotation case is a useful control, since the rotate-and-back should leave the origin unchanged there.